When a graph query fails while it is being computed, every later request for that same query still waits as if another request were working on it, and then fails slowly. A repeated failing query should be recomputed and fail right away instead of hanging.

In CondorviewQueryController, the first request for a query caches an EmptyCondorResult as a placeholder and then calls buildResult. Later requests see the placeholder and poll cache.find in a loop until a real result turns up. If buildResult throws, nothing replaces the placeholder. Every later identical query then waits out the whole polling loop, probably ending in the NoMatchingResultsException path, and the query never gets recomputed.

I'm wrapping buildResult in try/finally so the cache always receives the outcome. On failure that outcome is null, which cache.find should then report as no entry. I still need to check that QueryCache.cache accepts null without complaint. In the polling loop, a null from find means the other thread failed, so the waiter breaks out and computes the result itself, without treating the failure as permanent. I'm not caching the exception. Failures may be transient, and a null entry leaves room to retry. For the test in ServerModeTest, I'll insert a dataset with a link that has no time, so its zero date makes the fetch fail. I'll request it twice and assert that both responses match and that the second comes back within 10 seconds.